The appointment list presenter labels its first filter argument as a "type", and its class comment says the list is filtered by type. The value is actually a status filter, so callers and readers get the wrong idea about what they are passing. The parameter name and comment should describe it as a status filter.

Today `getList(int type, pageIndex, pageSize, startTime, endTime)` passes the first int straight through to `mAppointmentService.getList`. The class comment says the list is filtered by type and a start/end time range. The value is really the appointment status, so the name misleads. Around the codebase, other presenters carry the same kind of vague or wrong parameter names, such as `filter`, `venue` and `planId`, which are really `studentId`, `orderBeginDate` and similar. This is part of a broader pass to make names match what each service call expects.

I am renaming only, not retyping. The value stays an int, argument order is unchanged, and the page clamping (values at or below 1 become 1) and replace-versus-append on pageIndex stay as they are. Call sites are unaffected in behaviour. The service interface's parameter name probably deserves the same rename, which still needs a look. No behavioural test is needed beyond confirming that the status value reaches the service unchanged.